ScriptState no longer builds. Many classes and members it relies on were renamed across the project, including the buffer read helpers, sprite and font loaders, archive holders, NPC and item definition lookups, the text-field and sprite-mask types, a Tier constant, and the editor's range and offset setters. The old names are still used here, so the file will not compile and the client cannot be built. ScriptState should use the current names throughout. Decoding, caching, model building and editor syncing must behave exactly as they do now, because interface loading depends on reading the same bytes in the same order.

Today ScriptState decodes its legacy and modern layouts with buffer.readString for every label, option, tooltip and text field. It reads the modern flags word with buffer.readFlagBits. Its loaders call SpriteLoader.load on SpriteArchives.archive and FontLoader.load on SpriteArchives.archive and FontArchives.archive. getModel resolves NPCs through NpcDefinitions.get(...).getModelData and items through ItemDefinitions.get. The text field is a TextField, getFont returns a Font, and getSpriteMask builds a SpriteMask from sprite.duplicate(). Remote image keys come from image.source.getKey. The reset path assigns Tier.DEFAULT, and the editor sync calls setRange and setOffset. These identifiers have been renamed elsewhere, so every one of these references is now broken.

The fix is a straight rename at each use site, with no change to logic. I prefer that to keeping forwarding aliases or thin wrapper classes under the old names. Aliases would leave two names for the same thing, and the other changed files show the project moving fully to the new names, such as TileData.heights and CollisionMap.loader in the loader, or ActorDefinition with transforms and transform in the scene renderer. I keep every trailing numeric argument exactly as it is, including the casts like (short)9838 and (byte)61. That way the call shapes stay identical and only the names differ.

A few renames need more than a glance. readFlagBits becomes readUnsignedMedium. I need to confirm the new method consumes the same number of bytes and returns the same unsigned value, because every field after flags in the modern decode depends on the cursor position: altText, the option count, extraBase, extraCount, loopFlag, tooltip and the script argument arrays. In the same way, readCString has to match readString's terminator handling, or every string read would shift. Tier.DEFAULT becomes Tier.ZERO, and I should check that it is the same constant and not a neighbouring one. The item lookup now returns an ItemDefinition3. That type declares ambient and contrast, and it is looked up through ObjectSpawn.getSpriteDef. I still need to look at whether it offers getModelData with the same signature.

Several types change only in name: Font becomes ClippedSprite, SpriteMask becomes BoundedRange, TextField becomes ScriptSlot, and getModel's first parameter becomes ObjectDefinition. So the local declarations, the casts out of spriteCache and silhouetteCache, and the constructor call with width, height, widths, starts and id all switch together. The public signatures of getFont, getSpriteMask, getTextField and getModel change as a result. Callers in other files probably need the same treatment, and I have to find and update them as part of this work. The keyFilter access on the text field must still resolve on the renamed type.

Behaviour should be unchanged, and the comments should stay accurate. The shift of 1 << 23 + index for action labels is untouched. The mask of 63 on the short stays too. So do the cache key layout in getSpriteMask and the non-short-circuiting | chain in the editor sync. I will only swap setRange for setSelection and setOffset for setScroll inside that chain, keeping the plain | so that every setter still runs.

A test should decode a recorded legacy blob and a recorded modern blob, and check that each string, the flags value and the trailing argument arrays come out as before. For the modern blob it should also check that the buffer ends at the same offset. It should confirm that getFont and getSpriteMask return the cached instance on a second call with the same id or key. Finally, it should check that resetting a state sets the tier to the zero constant, and that the editor sync still reports changed when only the range differs.